When a user reopens the KYC "other information" screen, their earlier answers about holding a US passport or a green card are not restored: the "yes" option stays unticked even when they answered yes, and the US passport number they entered does not appear. Saved answers should come back correctly so users are not misled or made to re-enter data.

Right now the fragment restores the US passport and green card answers with Boolean.parseBoolean on getAmrcnPassFlag() and getGreenCardFlag(), mapping null to "false" first. That only gives true for the string "true" in any case. These two flags are stored as "1" for yes and "2" for no, so the yes buttons are never ticked. I'll compare against "1" with "1".equals(...), which also treats null as not checked without a separate null guard. The obvious move is to copy the null-to-"false" ternary used for accountManage and dealOtherbanks, but that keeps the wrong encoding. Those two fields still go through parseBoolean. I'm leaving them alone because I haven't confirmed how they are encoded, and that is worth a look later.

The US passport number field is never filled, so I'll set USPassportNumberET from getAmrcnPassportNum(). That getter probably needs to exist on the response model, and I should check the related files. setChecked doesn't fire the click listener, so the layouts that onClick shows or hides, likely including the passport number section, may not match the restored choice. I need to check that separately. Tests should check that "1" ticks yes, that "2" and null leave it unticked, and that the stored number appears in the field.